The record type for one lobby player in the 2021 lobby info packet carries a generic name, ParticipantInfo2, that says nothing about what it holds. It is one entry in the lobby list: AI flag, team, nationality, a 48-byte name, race number and tyre compound. Readers of the packet class and of the data hub's lobby accessors cannot tell from the name that it belongs to the 2021 lobby packet, or how it differs from other participant records. The type should have a name that ties it to the 2021 lobby. The packet's parsing, serialising and test-data behaviour must not change.

LobbyInfoPacket2021 holds an array of ParticipantInfo2 sized by FeedParams.getDefaultStride(). It fills that array in several places. The default constructor and the reset branch fill it with empty instances. The byte constructor cuts 53-byte slices, and the string constructor cuts 6-entry slices. The serialising loop reads each entry, and the test-data builder sets fields such as aiControlled, teamId and nationalityCode on new instances. The record class's own doc comment describes exactly the lobby layout. So the problem is naming only: "ParticipantInfo2" reads like a variant of a general participant record, not a lobby entry tied to the 2021 format.

I'm renaming the class to LobbyEntry2021, and only renaming it. I'm not adding a subclass or a type alias. Java has no aliases, and keeping the old class beside a new one would leave two names for one layout. The class is final, so there are no subclasses to update. I won't touch its fields, constructors or byte offsets. The 53-byte length check, the unsigned reads of bytes 51 and 52, and the static instanceCount used for instanceId all stay as they are. Only the constructor names and the self-references to instanceCount change to the new class name.

The class file has to be renamed along with the class. Every use in this packet class changes: the array declaration, the allocations, and the local variables in the parse, serialise and test-data loops. Outside this class, RaceDataHub's getLobbyInfo and getLobbyPlayer return the type, so their signatures change as well. Probably other callers or UI code use those return values too. A project-wide search for ParticipantInfo2 still needs to be done before this is finished, including any reflection or string-based lookups.

Since behaviour should stay the same, the tests should check that nothing moved. A 53-byte-per-entry buffer should parse into the same fields as before. Serialising back should give the same bytes, in the same order the layout comment gives: AI flag, team, nationality, name, race number, tyre. The string form should still read 6 entries per player. A wrong-length byte array should still fail the same way. The default constructor should still leave driverName as "?".